In BpListAdapter2, the code that measures how many lines each reply row wraps to looks up the row's text by the wrong view id. It uses item_chat_txt, which the reply row does not carry. The lookup finds nothing and the row-height calculation fails. The measurement needs to read the text view that actually holds the reply.

In the loop over the reply list, each row view comes from listAdapter.getView and is cast to LinearLayout. The code then calls findViewById(R.id.item_chat_txt) and casts the result's text to SpannedString to count how many lines it splits into. That id probably belongs to a different (chat) layout, not the reply row that ReplyListAdapter inflates. So rowTextView comes back null, or the wrong view, and the getText call fails. The reply text lives in friends_details_content_context, so I point the lookup there and update the comment to match.

The SpannedString cast stays. It still depends on ReplyListAdapter setting that view's text as spanned text; plain text would throw ClassCastException, and I should check that the adapter really does this. A test should render a friends-detail reply list with replies long enough to wrap. It should check that the height measurement runs without a null or cast failure and counts the wrapped lines.